The panel's informational entries — "اعتماد به رهنما" (trust), "درباره ما" (about us) and "قوانین و مقررات" (rules) — have no test covering them. We want a test proving that each one opens inside the app in the web page screen, shows the right title, loads the matching page under the counsel site's pages path, and that the back button returns the user to the panel. This matters because a broken link or a wrong title here would ship without anyone noticing.

The panel and support test class covers the schedule, share, website, log out and the support actions, but nothing covers the panel rows that open an in-app page. Opening the panel with openMain and then using clickPanelItem already works for other rows. For the pages, the expected flow is that clicking an item moves navigation to homeWebFragment2. That fragment's view has a txt_title, a WebView at web_context, and a btn_back that should bring navigation back to mainPanelFragment2.

I am writing one test that goes over a small table of (panel position, expected title, page slug), at positions 2, 3 and 5. It is one test and not three because the steps are the same each time, and doing them in sequence also checks that back navigation leaves the panel ready for the next click. To get the web fragment I take the primary navigation fragment from the child manager of the nav host. To check the loaded URL I use Robolectric's WebView shadow, getLastLoadedUrl, which gives a plain string to compare with the pages base URL plus the slug. This means importing WebView.

The test must confirm the exact title text, the exact URL for each slug, and that the destination really goes back to the panel after btn_back, using idleUntil each time so timing does not cause flaky failures. I also update the class comment so it lists J3 and the in-app pages next to J30 to J36.